The collection traversal class here still builds on the old traversal base class (`core.parcours.impl.CollectionParcours`) and imports `MessageFormatter` from a `core.resources` package. Other traversal classes have moved to the shared `CollectionTraversal` hook and the `ressources.messages` formatter. This class should follow the same layout, so it compiles against the unified base and keeps rejecting traversal variables whose type doesn't match the collection.

Right now `AbstractCollectionParcours` extends `fr.pcsoft.wdjava.core.parcours.impl.CollectionParcours` and overrides `initParcours()`. There it calls super and then checks that the traversal variable, `element`, accepts `owner.getElementClass()`. If not, it raises an error through `WDErreurManager.declencherErreur` with a message built by `MessageFormatter.getMessage`. Other traversals now extend `fr.pcsoft.wdjava.core.parcours.collection.CollectionTraversal`. On that base the check runs in `checkVariable()`, the variable field is `elementVariable`, and the formatter is imported from `core.ressources.messages`. This class is left on the old base and an old import path.

I am switching the superclass, renaming the override to `checkVariable()` with its super call, and reading `elementVariable` wherever `element` was used. I also fix the import to `ressources`. The condition, the `declencherErreur`/`getMessage` calls and the message arguments stay as they are, so behaviour should not change. Overriding a method with the old name would silently stop firing, so the renamed hook matters most. Any subclasses that refer to `element` or `initParcours` probably need updating too. A test should iterate this collection with a variable of an incompatible type and expect the error, then iterate with a matching type and expect no error.